The topics settings screen doesn't follow the preference-pane lifecycle that the other settings screens now use. It builds itself in onCreate and wires its listeners by writing unclear fields directly. It should load its screen and attach the max-entries change handling and edit-sources click handling the same way the other panes do, so it keeps working alongside them.

Right now TopicsSettingsFragment overrides onCreate. It calls addPreferencesFromResource with topics_settings_activity, then looks up TOPICS_MAX_ENTRIES and TOPICS_EDIT_SOURCES with findPreference. It sets the change listener (Preferences(18)) and the click listener (EditTopicsPreferenceListener) by assigning the fields e and f, whose meaning is unclear. The new PreferenceItem base on PreferenceFragmentCompat routes onCreatePreferences to s(Bundle), loads XML through W and finds preferences through X. Other fragments such as PageZoomSettingsFragment already build themselves with X. BaseSettingsFragment probably sits on that base, which still needs a look. So this fragment should build its screen in s, calling super.s first, rather than in onCreate.

I'll use setOnPreferenceChangeListener and setOnPreferenceClickListener instead of the raw fields, so the intent is readable and doesn't depend on field names. X still returns null for unknown keys, so both keys must stay declared in the XML, and the comment says so. A test should open the pane and check that both preferences exist. It should also check that a change to max entries goes through Preferences(18) and that clicking edit sources reaches EditTopicsPreferenceListener.